The two `setBasicAuth` overloads on `WebBrowser` name their port argument `port_type`. The value is really just a port number, so the name misleads anyone calling or reading the API. It should read as a plain port, and behaviour should not change. This fits the wider cleanup of vague parameter names in the browser service interface.

Right now both `setBasicAuth` overloads take `int port_type`. The String-password overload turns the password into a char array with `toCharArray()` and calls the char[] overload. The char[] overload returns false when `checkValid()` fails. Otherwise it passes host, the port value, realm, proxyAuth, username, password and `realBrowser` on to `_service.setBasicAuth`. Nothing in these methods treats the value as a type code, so `port_type` describes it wrongly. The same cleanup in `BrowserService` is renaming parameters like `eclipseBrowserClass` and `nativeECLLists` to `webBrowser` and `listeners`.

I'm renaming the parameter to `port` in both overloads and in the forwarding calls. Java parameter names are not part of the binary signature, so callers need no changes. The service's own `setBasicAuth` declaration probably wants the same name for consistency, and I still need to check it. No test can observe the rename. Existing tests should still pass the port through to the service unchanged.